The Wi-Fi credentials screen still drives its SSID picker through an older bottom-sheet fragment with a custom receiver interface and an imperative init call. The other Wi-Fi settings screen already uses the newer SsidPickerBottomSheet. Both screens should use the same picker, so that picking an SSID behaves the same everywhere and the old picker can be dropped.

At present `WifiCredentialsFragment` injects a `SsidPickerBottomSheetFragment` and builds a `DeviceReceiver` that writes the chosen SSID into `ssidField`, moves the cursor to the end and clears earlier errors. When the end icon is clicked, it calls `setTitle(getString(R.string.select_ssid))` and `init(requireActivity(), ssidDeviceReceiver)` on the picker, and that init probably shows the sheet itself. `WiFiSettingsFragment` already uses `SsidPickerBottomSheet` and is moving to its `onSsidSelected` callback, and the sheet is shown with `show(parentFragmentManager, null)`. I want this screen on the same contract.

I'll change the injected field's type to `SsidPickerBottomSheet` and make the receiver a plain `(String) -> Unit` lambda with the same body, so the field-update behaviour stays as it is. The click handler then assigns `onSsidSelected` and calls `show(parentFragmentManager, null)`. The `select_ssid` title is no longer set from here, so I still need to check whether the new sheet shows a title on its own. Hilt needs a binding that can provide `SsidPickerBottomSheet`. Because the instance is injected once, showing it a second time could hit an already-added fragment, and that needs a look. A test should confirm that picking an SSID fills the field with the cursor at the end and clears the error.